In the verify-code login screen, the button that submits phone and code to log in is stored in a field named btnGetVerifyCode. That is easy to confuse with btnGetCode, which starts the countdown. Rename it after what it does, and tidy navigateToHome. Behaviour must not change. This is part of a naming cleanup across the login and payment screens so the code reads truthfully.

In LoginVerifyCodeActivity there are two buttons. btnGetCode calls startCountDown. btnGetVerifyCode reads etPhone and etVerifyCode and performs the login. The second name describes the wrong action and nearly duplicates the first, so I am renaming the field to btnLogin. I am leaving the layout id btn_get_verify_code as it is. Renaming the id would mean editing the XML, and any other reference to that id would need a look first. This change stays purely in Kotlin. In navigateToHome I am folding the temporary Intent into a single startActivity call. finish stays after it, so Back from home still does not return to login. That matches LoginPasswordActivity, whose fully qualified MainActivity reference is being shortened at the same time.

The field is private, so nothing outside the class can reference it. The declaration, the findViewById assignment and setOnClickListener are the only places to update. No edge cases arise. A quick check is enough to confirm that tapping the button still starts the login and that the home screen replaces the login activity.